The sendDirect overrides in the MoreLayout fragments name their boolean parameter in different unclear ways ("boolen", "para"). None of these names say what the flag does. I want one name, used the same way in every fragment, that says the flag chooses a cached-fragment reuse instead of a fresh select. Readers and callers should not have to dig into each body to learn its meaning.

In MoreLayout1Fragment, sendDirect(String customTabId, boolean boolen) picks fragmentNetMoreList when it is non-empty and this.dataSource otherwise. It searches that list for the first entry whose getCustomizeTabId() matches. When the flag is true, it posts a DirectRunnable 200 ms later through a Handler. The doc comments in the Layout3 and Layout4 siblings say that true means direct, which reuses a cached fragment, and false means select. So "reuse" is the honest name, and I'll use it in Layout1 through Layout4.

This is a pure rename of a parameter. Java parameter names don't affect overriding or callers, so nothing else needs to change. The only other edit is the "para" mentions in the doc comments of Layout3 and Layout4. Behaviour stays identical, including the first-match rule, the no-op when nothing matches, and the 200 ms delay. A test would only need to confirm that sendDirect still posts direct for true and select for false with the first matching index.